Our base class for data sources that report transfer events cannot be used where ExoPlayer expects a regular DataSource. The interface it implements, the spec type it tracks and its listener and header methods all have unclear names that do not match the library's own upstream types. Code written against ExoPlayer's DataSource, DataSpec and TransferListener cannot use it directly. I want the class to be a proper ExoPlayer DataSource, with listener registration and response headers under the library's standard method names. Listener dispatch and dedup behaviour must stay exactly as they are now.

BaseTransferSource keeps a list of listeners, a listenerCount, an isNetwork flag and a nullable currentDataSpec. The event methods loop over the first listenerCount entries. bytesTransferred and transferEnded read currentDataSpec through NullSafeStrings2.castNonNull. transferInitializing passes the spec through without storing it, and transferStarted stores it before notifying. The listener-adding method, lIIIllIIIlIlIl, requires a non-null listener and skips one that is already in the list. The header method, IlIlllIIIll, hands off to DataSourceDefaults.getResponseHeaders(this).

The problem is the types. The class implements an interface and tracks a spec type whose names are unclear, and it overrides methods with unclear names. Anything that expects ExoPlayer's DataSource, and any TransferListener that expects to receive a DataSource and DataSpec in its callbacks, cannot work with it. Renaming inside the class is not enough. It has to implement com.google.android.exoplayer2.upstream.DataSource, hold a DataSpec, and take the library's TransferListener, so I import that last one from the upstream package.

For the methods, I rename the overrides to addTransferListener and getResponseHeaders so they actually override the interface methods. For the headers, I could keep calling DataSourceDefaults. But the interface has a default getResponseHeaders, and calling DataSource.super.getResponseHeaders() uses that default directly. I don't have to keep a helper that probably only copies it. I could also wrap the class in an adapter that exposes library types, but that would leave two parallel hierarchies, so I change the class itself. I keep the fully qualified DataSource and DataSpec names to match how the file already writes them. The raw Map return type probably still compiles as an override, with at most an unchecked warning, so I leave it alone.

Behaviour must not change. A listener added twice is still stored once. transferInitializing still leaves currentDataSpec unset. Calling bytesTransferred or transferEnded outside a transfer still depends on whatever castNonNull does with null. Because `this` is now a real DataSource, the callbacks onBytesTransferred, onTransferEnd and onTransferInitializing should line up with the library listener's signatures. I still need to confirm each call compiles.

Subclasses that override or call the old method names need the same renames. Callers that pass the old spec type into transferStarted or transferInitializing must pass DataSpec. After that, I should check whether DataSourceDefaults still has any callers. The same move to library names is happening elsewhere: DrmWarmup now refers to DrmSessionManager.DrmSessionReference, AudioListenerKt takes AudioRendererEventListener and Format, ChapterTocFrame uses Util.castNonNull and Util.areEqual, and AvcConfig uses NalUnitUtil and CodecSpecificDataUtil. So this class should stay consistent with those.

A test should register the same listener twice and check that each event arrives only once. It should check that transferInitializing leaves currentDataSpec null and that transferStarted sets it to the given spec. It should check that the listener callbacks receive this source, the active spec and the isNetwork flag. Finally, it should check that getResponseHeaders returns whatever the interface default returns, probably an empty map.